Every second, the playback progress updater resets the whole playback view when it takes the branch without the seek bar, not just the time label. It should only refresh the elapsed time, showing "0:00" when the position is unknown, so the screen stops being rebuilt on each tick.

The runnable has two branches. In the first, it sets `seekBar` progress and the time text. In the second, it first calls `Radio72153.resetPlaybackView()` and then writes the time. Both branches reach the time text through static helpers that take the activity as a parameter: `Radio72153.setTimeText(radio, ...)` and `Radio72153.formatTime(...)`. The runnable reposts itself every 1000 ms while `audioService.isPlaying()`, so that reset runs about once a second. It resets far more than a progress tick should touch. The service connection also calls `resetPlaybackView()` on bind, and I am moving that code onto instance methods in the same pass.

My fix is to drop the reset from the tick entirely rather than guard it with a flag. It does not belong in a periodic update. I am also calling `radio.setTimeText(...)` directly, with formatting done by a standalone time formatter. The -1 position must still map to "0:00" in both branches, and reposting must still depend only on `isPlaying()`. A test should pin down three things. The second branch updates only the time text. A position of -1 shows "0:00". The runnable stops reposting once playback pauses.